The slide-back test only proves that a bare Activity wrapped by hand with SlideBackHelper closes when its content is dragged. It runs under a plain Application, so it never checks that a real Flutter page opened from Dart actually gets the slide-back layout. The test should instead launch the app, let Dart ask tt_route_app to open a Flutter route, and confirm that the page which opens can be dragged from the left edge to close. This should hold with a short drag left open and a long drag closing it.

Today the test builds a generic Activity under a stock Application by overriding the config, calls SlideBackHelper.createSlideBackLayout itself around an empty View, and drags that. It passes even if no real screen ever installs the helper, because the test does the wiring. What I want to pin down is the path a user actually takes. Dart sends openNativeRoute with an sslocal://flutter url, a FlutterNormalActivity starts, and its content root is the slide-back layout.

So I drop the Application override and the direct helper call. I use AppStart.launch with a throwaway PrintStream, because I only care about side effects and not its output. I feed it the tt_route_app openNativeRoute message for /detail and take the next started activity from the shadow of start.mainActivity(). I build that intent as a FlutterNormalActivity and read the first child of android.R.id.content as the layout under test. The sibling failure-screen test moves the same way, going through AppStart.handle rather than building the activity directly, so the two stay consistent.

I keep the existing drag helper and the same geometry of 1000 wide. A drag to 300 must leave the page not finishing, and a drag to 700 must finish it. This pins the half-width threshold from both sides. If the route handling stops starting FlutterNormalActivity, nextStartedActivity will probably be null and the test fails early. If the page stops installing the helper, the drags won't finish it. I'll still need to check that the real app class boots cleanly under Robolectric.